The ad engine mishandles its settings answer in three ways. If a provider section leaves out a count, or Unity's test mode, loading stops partway: the interstitial never preloads, even though the provider is already switched. An error answer from the settings server switches the provider to InMobi, so a working setup gets thrown away. For AdMob, the served native and rewarded IDs are ignored, so native ads always use a fixed test unit. Missing values should keep what they had, an error answer should change nothing, and all served AdMob IDs should take effect.

In `loadAdsProvider`'s `onResponse`, the first non-null section decides `AD_TYPE`: admob, then greedy, meta, unity. A bare `else` sets INMOBI for anything else. Inside each branch the counts are read with `!!` followed by `toInt()`, and Unity's `test_Mode` is read with `!!` followed by `toBoolean()`. The existing comment says it plainly: a missing `interstitial_Count` throws inside `onResponse` after `AD_TYPE` is already set, so the interstitial load that follows never runs. The engine ends up on the new provider with nothing preloaded. Because the `else` is unconditional, a null `response.body()` also lands there. An error status therefore flips the provider to INMOBI and leaves the old IDs and counts alongside it. The admob branch also copies only the interstitial, banner and interstitial count, so `NATIVE_AD_ID` and `REWARDED_AD_ID` never pick up the served AdMob values.

I want to make each count and `TEST_MODE` fall back to its current value with `?: INTERSTIAL_COUNT`, `?: REWARDED_COUNT` and `?: TEST_MODE`. I prefer this to wrapping the block in a try/catch. A catch would still abandon the branch halfway, and the preload would not happen. A fallback lets the rest of the branch run. I will also make the last branch `else if (response.body() != null)`. That way an error answer falls through untouched, while a real body with no known section still selects INMOBI as before. The lead comment needs rewording to match. For AdMob, I will assign `NATIVE_AD_ID` and `REWARDED_AD_ID` from the model's `Native` and `Rewarded` properties. Those are capitalised, unlike the lowercase names on the other sections. I will check the AdMob model class to confirm they really are the properties that carry those IDs.

Elsewhere, the two native ad objects build their `AdLoader` with a fixed test unit ID. They should read `EngineConstant.NATIVE_AD_ID` instead, or assigning it here achieves nothing. One edge case: when a served section leaves out an ID, that ID now becomes null, just as the interstitial and banner already do. I have not changed that, and the native loaders are probably worth a look for how they handle a null ID.

Tests should pin down three things. Shipped AdMob settings should set the native and rewarded IDs. An AdMob section without `interstitial_Count` should keep the previous count and still preload the interstitial. A 503 from the settings server should leave `AD_TYPE` as it was. For the error case, the test has to wait until OkHttp's callback thread finishes before it asserts.